When a tour stage ends, the end-of-session upload can run more than once, so the same session gets written to the database several times. Each time a database connection is opened, the previous one is left open. The result should be one session record per finished tour and no leaked connections, across every tour activity.

In this activity, saveSessionData reads the user's details from shared preferences and writes the session out. Nothing stops it from running a second time. If the finish path fires twice, for example through a repeated callback or a retry, the user gets duplicate rows. The connection helper loads the jTDS driver and returns a fresh DriverManager connection. The old value in the connection field stays open, so each call leaks a handle.

I'll use a simple per-activity boolean, sessionRecorded, set at the top of saveSessionData and checked before it. I set it before the work rather than after success. That means a failed upload won't be retried within the same activity instance. I accept that trade-off because the goal is to avoid duplicates. In the connection helper, I close any existing connection before opening a new one. The same two edits belong in every tour activity, which all follow this pattern. A test should check that calling save twice produces one insert, and that reopening a connection closes the earlier one.